The AdFox helper in the advertising module has its endpoint addresses written directly into the Java code: the Yandex mapuid sync address and the AdFox getid address, which includes a fixed account number. Changing an endpoint, or pointing a different build flavor at another account, means editing and recompiling the class. These addresses should be configurable through app resources instead. Request behaviour must stay the same.

Right now `adFoxCommon` builds its URL by joining a literal mapuid base with `md5(Device.getDevice().id)`. The getid request joins a literal base with `?pr=`, a rounded random number and `&t=json`. Both bases are hardcoded strings. The getid one even carries the account path, so the only way to vary it per build is to change the source. I want both bases to come from string resources, read with `WinTools.getString`, which this code can call statically. That way the values can sit in resources and be overridden per flavor, rather than living in a Java constant that is just as fixed as the literal. I'll name them `adfox_mapuid_url` and `adfox_getid_url`, and I'll need `ag.a24h.R` and `WinTools` imports.

Some work falls outside this class. The two strings have to be defined in the app's resources. The mapuid value must end with a trailing slash, because the md5 hash is appended straight after it. The getid value must not include the query, because `?pr=` is added in code. I should also check whether `WinTools.getString` needs an initialised context before `adFoxCommon` runs. A test should pin down that the final URLs match the old format exactly.